The search screen misbehaves in a few linked ways. Opening a second search makes the first screen load its "more results" pages for the second query. When the station directory answers with an error or reports no success, whatever progress was showing stays there for good. This affects the favourite-saving dialog, the stream progress indicator, and the load-more state, which then blocks further loading and leaves the footer in place. Each search screen should keep its own query. Every request should end its progress indicator whether it succeeds, fails, or returns no success. A closed screen should stop receiving refresh events.

The query is kept in a static field, mQuery, which newInstance writes before it returns a plain new Search(). Every Search fragment therefore shares one query. The last screen created wins, so when an earlier screen scrolls to its end and asks for more stations, it sends the newer query. The value also depends on newInstance having just run, which probably goes wrong once the system recreates the fragment. The standard fix is to put the query into the arguments Bundle in newInstance and read it back into an instance field in onCreateView. A plain setter would not survive recreation, which is why I prefer the Bundle.

The three Ion callbacks all start with "if (e != null) return;" and deal only with success == 1. The favourite-saving path calls progressDialog.dismiss() only on success, so a network error or a response of success 0 leaves the dialog up. The station-details path that plays a stream hides the stream progress through MainActivity.setStreamProgressVisibility(View.GONE) only on success, so a failure leaves the spinner showing. The load-more path clears the loading flag only on success, so after one failed page the list probably believes a load is still running and never asks again. I will handle both failure forms in all three callbacks, the exception and a success value other than 1, and give each the same cleanup as its success path.

The load-more flag currently lives on EndlessScrollListener as a public field, and the Ion callback reaches it through mEndlessScrollListener. I want one flag owned by the fragment, mIsLoadingMore, that both the listener and every exit of the callback can use directly. That puts the reset in one obvious place and avoids touching the listener's state from outside. Wherever the listener reads or writes the flag, it has to switch to the fragment field, and I need to check that no other code still refers to the old field.

onCreateView registers the fragment with Utils.getRefreshSearchEventBus() and nothing ever unregisters it. Closed screens stay subscribed and keep reacting to refresh posts, and if the view is created again the same fragment probably gets registered twice. I will unregister in onDestroyView so registration matches the view's lifetime. Registering in onCreateView and unregistering in onDestroyView is a clean pair.

Some edge cases. getArguments() returns null if someone builds Search with its constructor instead of newInstance, so I should check that every caller goes through newInstance. The failure paths must not touch result, because it is null when e is set. In the details path I only hide the progress on failure and leave activity.finish() to the success case.

The tests should pin down each of these. Open a search, then a second one with a different query, and check that loading more on the first still lists its own rows and query. After that page arrives, a further scroll should end the load and clear the footer. Point the directory at a server that first answers 500 and then answers with success 0. For both answers, clicking a station and favouriting one should leave selection and favourites unchanged, with no dialog left showing and the stream progress hidden.